Tapping a form field in the page viewer does nothing useful today, apart from buttons. A text field shows no place to type. A choice field offers no list of its options. A check box does not get checked. Users should be able to fill in a PDF form directly on the page. A text field should open an editor where they type a value and confirm it with OK. A choice field should list its options so one tap picks a value. Cancel should leave the field unchanged. The values should show after filling, and a saved copy must keep them.

Right now handleWidgetTap does one of two things. A "button" widget launches its action (PdfActionCoroutine kind 6). Every other widget only sets editingWidget. RootSheets offers WidgetSheet, which draws the signature-style widget sheet, and a file's sheet, and it has nothing that draws an editor for that state. So a tapped text or choice field becomes the editing widget and the user sees nothing happen. Check boxes and radios go through the same path, which is wrong for them because a tap should set their value directly.

I'll add a FieldSheet to RootSheets. PageViewerContent will open it over its document only when editingWidget is non-null and belongs to that source's widgets. That way one source never draws another source's field. The sheet remembers a text state seeded from info.getValue(), with an empty string for null. It also launches the existing scroll-into-view task (CoroutineTask kind 10), keyed on the widget, so the field is visible while it is edited. If info.getOptions() is non-empty, the sheet lists the options in a lazy column through ActionFunction kind 4, and a tap on an option sets it. That case needs reworking so it receives the view model and the current PdfColors instead of a ViewerState and item callbacks, and it builds a SheetItemContent. Each option is passed as a pair of the same string twice, used as both label and value. If there are no options, the sheet shows a TextField. It is single-line unless info.getMultiline() is true, and it uses SwitchedLambda kind 0 to match the widget's box. Only that case gets an OK button, which runs WidgetFieldAction with the typed text. Cancel calls setToolState(null). I still need to confirm that this, or something else, also clears editingWidget so the sheet really closes.

I'm reusing confirmDialog and the existing lambda kinds rather than extending WidgetSheet, because WidgetSheet serves signature fields. Signature fields get their own route: a signed one opens its signature's details through pendingSignature, and an unsigned one opens through widgetDialogRequest, which commentState now aliases. Check boxes and radios skip the sheet entirely. They call sendAnalytics with "Off" when turning off a checked checkbox, and otherwise with the widget's export value, or "Yes" if there is none. sendAnalytics then needs a callback after "form_set" that runs fetchFormData again, so the new values and appearances show up.

The test should build a form with a text field and a check box, tap the text field, type a value, press OK, tap the check box, save a copy, and assert that the copy holds both the typed value and the checked state. The existing button test can share small helpers for building a form page and placing fields.